The chat logging listener is hard to read. Its field and local names carry meaningless numeric suffixes, and it holds an integer field that nothing uses. I want it tidied so the names say what they hold, while the logging behaves exactly as it does now.

ChatLog listens for AsyncPlayerChatEvent. It loads a YamlConfiguration from plugins//BetaKey//ChatLog.yml and, for each message, writes the text under a key built from the HH:mm:ss time and the player's name. Then it saves the file and silently swallows any exception. The file is held in file3, the timestamp in today1, and there is an int anInt that no code in this class reads or writes. The suffixes suggest other variants that don't exist, so the code reads worse than it should.

I'll rename file3 to file and today1 to today, and drop anInt. This is a pure rename inside the class. The path, key format, save call and the empty catch stay as they are, since changing behaviour is out of scope. anInt is private, so other classes can't depend on it, but I'll still check nothing reflects on these names. A test would only need to confirm that a chat event still produces the same key and message in ChatLog.yml.